The shared Epoxy view-binding base class now declares its bind and unbind hooks with the binding as receiver instead of as a parameter. The profile icon model still overrides the old signatures and no longer compiles. It should build again and render profiles exactly as before.

ProfileIconView currently overrides bind(binding) and unbind(binding), taking ViewProfileIconLayoutBinding as a parameter. The body of bind is long and refers to binding.profileTitle, binding.profileImageview, binding.letterTextview and so on. Because the base class now expects ViewProfileIconLayoutBinding.bind() and ViewProfileIconLayoutBinding.unbind(), these overrides no longer match anything. I could rewrite the bind body to use the implicit receiver. That touches every line, though, and mixes the binding's members with the model's own properties, such as profileDto, in one scope, where names could shadow each other.

Instead, I'll make the new bind override simply forward this to a private helper that keeps the existing body and its explicit binding parameter unchanged. unbind stays empty, just with the receiver form. Other subclasses of the base class probably need the same adjustment and still need a look. A test should confirm that binding still sets the title, keeps a fake profile invisible rather than gone, and picks between the letter and the icon the same way.